When the system recreates the quick purchase panel, for example after a configuration change or when the hosting activity is rebuilt, the fragment returns empty. It has lost the item it was opened for along with every tracking field, so it cannot show the product's SKUs. The panel should come back after recreation exactly as it was opened: the same item and the same SKU list, with the source, page, filter, landing, post, search, enter and referrer values intact. Otherwise users who rotate the screen or return to the app face a broken purchase panel.

Right now both `newInstance` factories create a `QuickPurchaseSkuView` and assign plain instance fields on it directly: `itemId`, `itemNo`, `activityId`, `slideUp`, the source, page, trace, scene, filter and landing fields, `postId` and `postName`. The second factory also sets the search, enter-source and referrer fields. Nothing goes into the fragment's arguments. The fragment works on first display. When the fragment manager restores it, though, it builds a fresh instance through the no-arg constructor. Every one of those fields then goes back to its initial value, so `itemId` is probably null and the SKU list cannot load.

The fix is to carry the same values in the argument `Bundle`, which the framework saves and hands back to the recreated instance, and then read them into the fields in `onCreate`. I prefer arguments to `onSaveInstanceState`. These values are fixed at construction and never change while the panel is open, so writing them once in the factory is enough, and I don't have to save and check state on every restore. A ViewModel would survive rotation but not process death. It would also change how callers hand the values in, which I don't want to touch.

The two factories differ, and that shapes the read side. The shorter one, according to its doc comment, accepts `unitId` without storing it and leaves the search and enter/referrer tracking fields at their defaults of "-" and "未定义". Its bundle should hold only what it actually sets, and `unitId` stays out. In `onCreate` I read those search, enter and referrer keys with `getString(key, currentValue)` so a missing key keeps the field's default and doesn't overwrite it with null. The core fields are written by both factories, so a plain `getString` is fine for them. `slideUp` goes in as a boolean. I'm also adding a sentence to the doc comment to say the fields live in the arguments and come back in `onCreate`.

A few edge cases. `onCreate` runs on first creation too, not only on restore, so it re-reads values the factory already assigned. Those values are identical, so that does no harm. If a caller of the second factory passes null for one of the defaulted tracking fields, then after recreation the default-aware read probably yields the field's default rather than null. That is a small difference, and I think it's acceptable for tracking strings. `setArguments` has to run before the fragment is attached. Both factories call it just before returning, before any caller can show the dialog. The read must come after `super.onCreate` and before `setStyle`, which I'm leaving as it is.

The change stays inside this class. The factory signatures don't change, so callers need no edits. I still need to check that nothing else in the class, or in code that subclasses or builds this fragment, calls `setArguments` and would replace this bundle. I also need to check that no one creates the fragment through the bare constructor and relies on fields set afterwards, because that path would still lose its state.

The existing test already recreates the hosting activity and asserts that the fragment found under the tag "quick_purchase" is still a `QuickPurchaseSkuView`. That only shows the fragment object survives. The test should go further: after recreation, take the `RecyclerView` with id `rlv_quick_purchase` from the restored fragment's view and wait until its adapter reports the cups' two SKUs again. That proves the item id made it through recreation and the panel reloaded its content.